When the cache manager flushes all holders and broadcasts a flush-all notification, it passes a bare magic number (106) as the state code. That value's meaning is opaque. The notification should carry the shared, named "removed" state so the code is readable and stays consistent with the rest of the cache API.

Right now the flush-all path in EboCacheManager walks every EboSrvLifetimeCacheHolder in m_holders and calls flushCacheEntries. Then, if aNotify is set and m_notifier reports cache invalidation enabled, it sends CacheNotification.getFlushAll(106). The literal 106 is a state code with no name at the call site. Anyone reading or changing it has to guess what it means, and it can drift silently if the canonical value changes elsewhere.

EbiCacheConstants in the api package defines STATE_REMOVED, and I want the notification to use that name. I expect it to hold the same value that 106 was meant to express, but I still need to confirm this so the wire value receivers get does not change. I need to add the import and replace the literal 106 with EbiCacheConstants.STATE_REMOVED. I'll also grep for other bare 106 literals passed to CacheNotification. A test should check that a flush-all with notification enabled sends a notification whose state equals EbiCacheConstants.STATE_REMOVED.